The settings bus posts change events as a class named `TypedValue2`. The name says nothing about what the event means, so subscribers and posters are hard to read and search for. Give this event type a name that says it signals a data change, across every poster and subscriber.

Today NewNotificationManager posts a `TypedValue2(10, 2)` on `WNBaseApplication.getSettings()` both when it marks and when it clears a new notification. Other classes post the same class with other type codes, such as 3, 6, 7, 8, 11, 12 and 13, and Otto `@Subscribe` methods named `dataChange` switch on `getType()`. The event is plainly a data-change notice, but the class name hides that. So the fix is to rename the class to `DataChange`, keeping its constructors and `getType()`, and to update every import and construction site. I am not introducing a new wrapper or alias class, because that would leave two names for one event.

Otto dispatches on the parameter type, so every subscriber signature has to change together with every poster. A subscriber still declared on the old type would stop receiving events without any error. The numeric codes stay as they are, so behaviour should not change. A test should check that a `dataChange(DataChange)` subscriber still receives type 10 from both `markNewNotification` and `clearNewNotification`.